Code that looks up a channel entry by name on a session's fragment data uses several differently named methods (findEntry, findChannel, getFragmentLink) that all do the same job. Callers should use one consistent lookup name across the codebase. That makes the session data API easier to follow and keeps future callers from choosing between near-duplicate names.

In SwitchingDelegate, three places walk a list of RaceSession objects and look up a ChannelInfo2 on each SessionFragment with sessionData.findEntry(...) by key or name. When the result is non-null, the code selects the entry's id and saves, or, in the third place, reads entriesByKey directly. Other callers use findChannel or getFragmentLink for what looks like the same lookup. The inconsistency is the problem. As part of a wider cleanup of SessionFragment member names, I am settling on a single name, getEntry, for the lookup.

Here the change is purely a rename at the call sites. The null checks, the select and save calls, and the entriesByKey read stay as they are. I need to confirm that getEntry returns exactly what findEntry did, including null for an unknown name, because every branch here depends on that. I also want to look for any remaining callers of the old names elsewhere so none are left behind. A test should check that selecting a channel by name still selects it and reports changed, and that an unknown name leaves the session untouched.